The sidebar's sticky header decoration can crash with a NullPointerException or an index error during RecyclerView layout passes. This happens when a header view cannot be obtained, or when an item has no post-layout position, for example while items are being removed. The list should keep laying out without crashing in these cases.

In the height lookup, `SidebarHeaderDecoration` calls `getHeaderView(viewHolder)` and immediately reads its visibility and measured height. If that returns null, the call throws. I plan to return 0 in that case without caching anything in `headerHeights`. A later pass can then measure the real view once one exists, rather than keeping a zero forever, since the cache is never refreshed for an id already present. Caching 0 for that id is the tempting alternative, and I'm rejecting it for that reason.

In the flag check, `convertPreLayoutPositionToPostLayout` can probably return -1 for a holder that no longer has a post-layout position. That -1 then goes into the `headerFlags` sizing and indexing, where a negative index fails. Returning false, meaning no header, matches the method's existing early return. Tests should cover a null header view returning 0 height and then measuring correctly later, and a removed item yielding false without throwing.